The JPEG strip ARGB loader for TIFF images still refers to the partial ARGB32 pixel loader interface and the Point type by their old fully qualified names in the `c.a.i` package. Those types have moved, and the JPEG raster loader and the adjustment layers already use the new locations. This class needs to follow the same types so that loaders can be passed between these components and the project compiles consistently.

Right now `JpegStripArgbLoader` declares its `loader` field and its constructor parameter as `com.belvovio.editor.internal.c.a.i.IPartialArgb32PixelLoader`. Its nested `OffsetArgbLoader` builds its `origin` with `new com.belvovio.editor.internal.c.a.i.Point()`, while the field itself is declared with the short name `Point`. Related classes are moving to `c.a.pd.internal.imaging.IPartialArgb32PixelLoader` and to the `Point` and `Rectangle` under `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. `JpegRasterLoader`, `JpegStripRawLoader`'s `OffsetRawLoader`, and the adjustment layers' `transformRegion` signatures already take these. If this class keeps the old types, callers holding the new interface cannot hand it a loader, and `OffsetArgbLoader` ends up assigning one `Point` type to a field of another.

I'll change the fully qualified names in place rather than reorganise the imports. That matches how the neighbouring classes were handled and keeps the edit small. I still need to check that the imports in this file, which supply the short `Point` and `IPartialArgb32PixelLoader` names, resolve to the new locations. Otherwise the nested class's implemented interface and its `offset` parameter stay on the old types. Construction sites of `JpegStripArgbLoader` elsewhere in the TIFF code probably need the same type. Compiling the module is the main check. A test should confirm that strip JPEG decoding into a sub-rectangle still offsets pixels correctly.